General-purpose helpers such as null-safe equality, coroutine launching, the uninitialized-property error and the shared value key are reached through `GlanceCards`. That name belongs to one feature, so unrelated code like text input, flows and accessibility looks tied to the Glance cards feature. Callers should reach these helpers through a neutral, shared home.

Here `LayoutParamsElement.equals` compares `target` through `GlanceCards.areEqual` and then compares `minWidth` and `maxWidth` directly. The update path does the same, calling `GlanceCards.areEqual(textStyle, textStyle2)` to decide whether the text style differs. Many unrelated classes lean on `GlanceCards` in the same way: `areEqual`, `equalsNullable`, `launchAsync`, `throwUninitializedPropertyAccessException` and `VALUE_KEY`. They include `TextInputSession`, `BufferedFlow`, `JobLauncher`, `ValueDelegate` and several data classes. The problem is naming and ownership, not behaviour, because a feature class has become the dumping ground for common utilities.

I'm moving callers to a general `CommonUtils` holder with the same method names and signatures. I'm not adding a delegating alias on `GlanceCards`, because that would keep the misleading dependency alive. Every call site has to switch together, including files not yet checked. The helpers must keep their exact semantics, including null handling in `equalsNullable` and identity for `VALUE_KEY`. Tests for `equals` and the change detection should give the same results as before, for example equal targets with the same widths compare equal, and null targets are handled.